On WangPos readers, and likewise on Spire, the last four digits shown for a card are sometimes wrong. A PAN can carry trailing 'F' padding characters, and those end up in the last four digits. Receipts and the UI should show the real final four digits of the card number.

Today CardDataWangPos sets last4DigitsCardNumber straight from the tail of cardNumber, provided it is non-null and at least 4 characters long. EMV PANs are probably packed BCD, padded with a trailing 'F' when the digit count is odd. So a 15-digit PAN comes through as 16 characters, and its "last four" holds the F plus only three real digits. I strip the 'F' characters first, into a local digits value, and take the last four from that. I leave cardNumber itself alone, because other code uses it, for example the card-type detection in the Spire path. Only the last-four derivation changes.

Since replace drops every 'F', not just trailing ones, a PAN with an F in the middle would also lose it. That shouldn't happen with numeric PANs. The null guard stays. The length check now applies after stripping, so a very short padded value falls back to the existing last4DigitsCardNumber. CardDataSpire has the same pattern and needs the same fix. Tests should cover a 15-digit PAN with an F pad, an even-length PAN with no pad, and a null or short value.